On a device with no SIM card and no Bluetooth hardware, the GamePay device-data helpers probably fail or return nothing usable. getImsi and getSZ should still give a stable result in that case: zero for the IMSI, and a device value built from the device ID.

GamePay builds its device data from the subscriber ID, the device ID and probably the Bluetooth adapter. When there is no SIM, the subscriber ID comes back null. When Bluetooth is unsupported, the default adapter is probably null too. My guess is that one of these nulls reaches a parse or a method call that does not expect it, so getImsi or getSZ fails instead of degrading. I still need to confirm exactly where in GamePay each null goes. The fix is to treat a missing IMSI as zero and to leave a missing adapter out of the getSZ input, rather than wrapping the whole computation in a catch that would hide other failures.

The test needs to set the three conditions together in Robolectric. It nulls the subscriber ID, gives a fixed device ID and marks Bluetooth as unsupported. It then asserts that getImsi returns 0 and that getSZ returns the exact 32-character value, so the fallback output stays deterministic.